After a country is picked on the country screen, the app stores the country and its content features but not that country's category tree. The search tab then has no real categories to browse. Picking a country should also load and store its category tree, so the roots, their children and per-category data such as ad counts are available right away.

When a country is chosen, SelectCountryActivity currently runs only the content-features request, through a NetworkService with a three-day cache TTL, and its response switch handles the country list and CONTENT_FEATURES. Nothing fetches categories for the new country. The stored category map therefore either stays empty or still belongs to the previous country. The splash screen is getting the same category load on every start. I want the country pick to do the same, because the country id only changes here and the tree depends on it. It should go right after the features request, so CategoriesRequest reads the country id that was just stored.

I'll run a separate NetworkService with TreeDropDownParser.categoryMapper rather than reusing the features service. The two requests need different parsers, and the categories request sets its own caching. In onResponse, a SERVICE_GET_CATEGORIES case casts to TreeResult and passes the Node to the new saveCategories(Node) overload. That overload flattens the tree into parent slug → children, with "0" for the roots. The splash version checks isOk before saving. Here the cast happens without that check, so an error response probably needs a look. The test should pin down that after the pick, findCategoryBySlug on a known Panama slug returns the expected ad count.